The RPC service classes keep their endpoint paths in shared static fields, and every call to initOther prepends serviceName to whatever the field already holds. If a service is created or initialised more than once, the paths end up with serviceName stacked several times and requests go to wrong URLs. Initialisation should yield the same single-prefixed path however often it runs.

In UserFavoriteService, initOther assigns INTERFACE_UPDATE = serviceName + INTERFACE_UPDATE, and does the same for INTERFACE_LIST and INTERFACE_ISFAV. These fields are static, so the first call turns "update.do" into the prefixed path, and any later call, from a second instance or a re-init, prefixes the already prefixed value. The existing comment even warns that a second call doubles the prefix. The same pattern appears across the other services: VideoService, UserService, UserOrderService, CourseService and others.

The simplest fix is to build each path from its literal relative name, "update.do", "list.do" and "isfav.do", instead of from the field's current value. That makes initOther idempotent. I avoid a run-once guard because a different serviceName on a later instance would then be ignored. The edge case is that the literals must match the original field initialisers exactly, since a typo silently changes the endpoint. I also update the comment to say that repeat calls give the same paths. A test should call initOther twice and assert that each field equals serviceName followed by the relative name once.